Two kinds of APM data never reach the vendor today. When the app is killed or crashes, the APM session that was running stays marked as still open. The sync only sends sessions that have ended, so that session and its launches, UI traces and execution traces are never sent. Network calls made before any session exists are also kept as dangling, for example the splash screen's first config call, and they never join a session. Both should be sent with the next start. A session left open should be reported as ended abnormally, with termination code 1.

Right now `sync` opens the database and selects the rows of apm_session_table whose termination_code is not -1 and whose session_id is not the current one. It bundles each of those with its network logs, execution traces, UI traces and app launches into one POST to /apm/sessions. A session that a former run left open still has termination_code -1, because the process died before ending it, so that select never picks it. Network logs written while no session ran go to dangling_apm_network_log, and `sync` never reads that table, so those logs are stranded.

Before the select, I'll copy every answered dangling log (duration is not null) into apm_network_log under the current session id, and then delete those rows from the dangling table. The unanswered ones stay, because their call is still in flight, and NetworkRequest will move one of them into the running session when it writes the log again. I'll build the column list once as a constant that leaves out log_id and session_id, so one insert-select does the copy. The other choice would be reading each log and inserting it again by hand, which is more work for the same result. After that I'll set termination_code to 1 on every session still at -1 other than the current one. The existing select then picks those sessions up unchanged. Because `sync` runs on the sync executor right after the new session starts, any session still at -1 other than the current one must belong to a dead run. The class doc needs to say both of these things.

Two tests should pin this down. In the first, the splash's config call should end up in apm_network_log under the current APM session, with the dangling table empty. In the second, a run is stopped and restarted while a screen is open. The vendor should get the old session with termination_code 1, one launch and one UI trace, and the sent session should then be deleted.